The menu tests in MenuTest cover too little of what a player sees. The statistics test only opens a fresh game and checks the starting $100 and zero rounds. It never confirms that a played round shows up. Its page checks only prove that one page's header is gone. The exit test doesn't confirm the vibrator is switched off when the MIDlet is destroyed. The "more games" test reaches the shop through a command rather than the key a player presses, and never checks that the buy label is shown. The tests should exercise these paths the way a real player does.

The statistics test calls start, goes straight to the statistics screen with choose(8) and await(30), and asserts on a brand-new game. It looks for the balance line with $100, the level line at the first level, and rounds at 0. It then pages RIGHT and asserts that the blackjack page contains m_sbjs but not m_sbalance, and that the last page contains m_stop but not m_sbjs. That proves the pages differ. It says nothing about whether a finished round is counted, or whether the per-game pages hold per-game numbers.

I want one slots spin played before the statistics are opened. The sequence is:
- Game selection with choose(1) and await(122).
- Slots with choose(55), then wait for its table 183.
- Spin with choose(45) and wait for 183 again.
- Open the in-game menu with SOFT_RIGHT (109) and leave with choose(2).
- The exit may ask for confirmation with dialog tag 43, so I answer it with choose(-68) only when shownTag() says it is up. Then I wait for the main menu, 152.

A spin changes the balance by an amount I don't fix here, so I compare against phone.balance() instead of a literal. The level line can stay at m_lv1. The favourite-game line should now name slots. On the per-game pages the round counters become the real check:
- The blackjack page must show m_srounds followed by "\n0\n".
- Two pages further, where the m_stop header sits, it must show "\n1\n".

The trailing newline keeps 1 from matching 10 or similar. I'm assuming that page is the slots one, and the test will tell me if the page order differs.

For the exit test I add an assertion that MidletHarness.VIBRATIONS contains 0, meaning a stop was issued. The list goes into the message so a failure shows what was recorded.

In the "more games" test I read the screen once into a local. I also require m_mgbuy next to the name and text, so the buy label is visibly offered. Then I press FIRE instead of choose(-30), because the player presses the key. The expected request list and the empty ERRORS list stay as they are.